In the follow list screen and the friend recommendation screen, the field that remembers which row was tapped is called `itemId`. It actually holds the list position from `onItemClick`, not a user ID or the adapter's row id. The popup's buttons use it to index `recommendUserList` and pass the real user ID onward, so the name invites mixing up two different numbers. I want the field named for what it holds, consistently in both activities, with no change in behaviour. That way future edits don't pass a position where a user ID is expected.

Today `onItemClick` stores its `position` argument into an int field named `itemId` and then calls `showPopwindow()`. Every popup button reads `recommendUserList.get(itemId)` when it is pressed. The first button opens the personal page with an int "id" extra. The private chat button is hidden unless `getIsFriend()` is exactly 1, and it passes a String "friendId" and a "friendName". The unfollow button hands `getUserId()` to `Http_unAttentionUser`. The value is a row index, yet it sits beside the `long id` callback parameter and near several real user IDs, and the name suggests the wrong kind of value. The comment at the click handler already has to explain that it is a position. The name should carry that on its own.

I'm renaming the field to `itemPosition` rather than storing the user ID at click time. Capturing the user would change behaviour: the buttons deliberately look up the list entry when clicked, against whatever `recommendUserList` holds then. I'm not fixing that timing here; this is a rename only. The sibling activity uses the same pattern with the same field name, including the follow/unfollow branch on `getIsFriend()`, so I'm renaming it there too for consistency.

Every read must switch over: the click handler, the first button, the `getIsFriend()` visibility check, both chat extras, the debug print, and the unfollow call. Because it is a field, a missed use fails to compile, so no stale reference can survive. Behaviour should be identical. A quick check is worth it: tap a row in each screen and confirm the popup acts on that row's user, the chat button hides for non-friends, and unfollow sends that row's user ID.